A deeplink that names a specific episode, such as ?videoId=4&chapterId=403, opens the drama but not that episode. The player starts on the first episode, or on the saved one, instead of jumping to the linked chapter. Links should land on the episode they name.

Right now the jump to the kept chapter happens in setup, just after `VideoPagerAdapter2` is attached to `viewPager2`. At that point `chapters` is probably still empty, because the test helper has to wait for `activity.chapters.isNotEmpty()` after the activity is set up. So `indexOfFirst` returns -1, `index > 0` fails, and nothing moves. The deeplink's `chapterId`, or the last-watched one, is effectively ignored.

I'll move that lookup into the method that handles the loaded chapters. It goes right after the `savedChapterNum` jump, so when the chapter id is known it takes precedence over the saved number. I'm keeping the `index > 0` check, because index 0 is already the starting page. An id that isn't found gives -1 and is skipped as before.

The test opens drama 4 with `chapter_id` 403 and `is_go_from_deeplink` set to true. It asserts that `currentItem` is 2, which means the pager actually landed on the linked episode.